The helper that parses a job-list response into DetailModel objects lives inside MainActivityTest. Because of that, DetailActivityTest has to reach into another test class to use it. The parsing should be available to every test built on the shared test base, so no test depends on a sibling test class.

Right now MainActivityTest declares a static jobs(String body) that runs Gson over the body and returns a DetailModel array. DetailActivityTest's open() calls MainActivityTest.jobs to find the job with a matching busId. That couples two unrelated test classes. Any change to MainActivityTest could break the detail tests, and a new test wanting the same parsing would pull in the same odd dependency. AppTest already holds shared helpers like get(), which fetches a path from the local backend. Parsing that response belongs next to it.

I'll move jobs into AppTest as a protected static method and bring the Gson and DetailModel imports along with it. MainActivityTest then no longer needs its Gson import. DetailActivityTest can call jobs(...) unqualified. I should probably search for any other caller of MainActivityTest.jobs. Behaviour stays the same, so the existing detail and main tests passing is the check.